The Xmas gift list shows each gift's title (on the active card) and description (on the inactive card) using a formatting helper, while the rest of the Xmas offer screens resolve configuration text through the localized-string helper on OfferUtils. Gift cards should resolve their text the same way, so users see the correct language consistently across the offer.

In XmasGiftAdapter, bindActiveState sets activeDescription from OfferUtils.formatText(gift.title), and bindInactiveState sets inactiveDescription from OfferUtils.formatText(gift.description). Both then turn "\n" into "<br>" and pass the result through StringUtils.fromHtmlWithLinks, because HTML parsing collapses plain newlines. The other Xmas screens are moving to OfferUtils.getLocalizedString for the same kind of configuration text: the package activity for its title, duration, description, details and image path, and the main activity for the not-eligible message. Leaving the adapter on formatText would make the gift cards the one place that resolves these fields differently. So I swap formatText for getLocalizedString in both bind methods. The newline-to-<br> step and the HTML rendering stay as they are.

The `?.replace` call already handles a null return, so a missing title or description still passes null to fromHtmlWithLinks. I still need to check that getLocalizedString accepts the types of gift.title and gift.description. I also want to know whether formatText has other callers or can be retired. A test should cover a localized gift title that contains newlines and confirm it renders in the current locale with its line breaks kept. It should also confirm that a null description does not crash.